The helper names in CommonStrings do not say what the helpers do. Call sites cannot be read without opening the helper. In VideoLeaveReport, putThenBuilder stores a parameter and then hands back a builder, and that builder is used to form the next value. The name does not make clear that the builder is a fresh one. The helpers should be renamed so each name states its behaviour, and every caller should be moved over. The reports must send exactly the same parameters as they do now.

In VideoLeaveReport, the leave report is built as a chain. A call puts one key into message.params, such as videoid, live, watchsource, serverip or vtype. The builder that call returns goes to CommonStrings.appendLong or appendInt, which produces the value for the next key. The code uses the builder as if it is fresh, because the returned string becomes watchtime or watchsource2 directly. The name putThenBuilder hides that. A reader could think the builder already holds the stored value.

I am renaming the helper to putThenNewBuilder, which says what it returns. The argument order and the chaining stay exactly as they are, so the keys and the values built from them do not change. The rest of CommonStrings gets the same treatment. concatPrefix becomes newBuilder, concatIntPrefix becomes concatInt, buildPartHeader becomes concatFive, logDeleteResult becomes concatBool, and reportMper becomes putIntAndTrigger. Every caller in the other classes has to move in step, or the build breaks. I could keep the old names as aliases, but two names for one helper would keep the confusion alive.

This is only a rename, so behaviour must stay the same. A test should build a VideoLeaveReport with known values and check message.params. It should confirm that videoid, watchtime, live, watchsource, watchsource2, serverip, vtype and playmode hold the same strings as before. It should also confirm that the boolean fields still map to "2" for true and "1" for false.